The Wisdom client cannot send a CreateContent call over HTTP. The file holds the JSON body writer for the request, but nothing turns a CreateContentRequest into an actual HTTP request with a method, a path and headers, so the operation cannot reach the service. The wanted result is a CreateContent request that POSTs to the knowledge base's contents collection, with the knowledge base ID placed in the path and a JSON body.

Right now this transform file has only the body-writing side of CreateContent. There is a doc-commented function that writes the request as a JSON object and leaves null fields out. There is no HttpSerialize implementation. StartContentUpload already has one, and its file follows a fixed shape: it builds an HttpRequestBuilder, sets the method, sets the URL path from labels passed through encodeLabel, attaches a body, and sets Content-Type only when it is missing. I'll follow that shape for CreateContent so both operations go through the same pipeline. It makes more sense than writing URL logic by hand in the client.

The path segments are "knowledgeBases", the encoded knowledgeBaseId, and "contents", joined with "/" and given a leading "/". The method is POST. The body is a ByteArrayContent from serializeCreateContentOperationBody, and Content-Type is set to application/json unless the body is HttpBody.Empty. One edge case: knowledgeBaseId is nullable on the model. Calling toString() on a null value puts the literal "null" into the path, so validation probably needs to happen somewhere upstream. The client wiring that uses this serializer still needs a look. A test should check the POST method, the exact path with a label that needs encoding, the JSON Content-Type, and that an existing Content-Type header is not overwritten.